The test video screen no longer works as a host for the player fragment. The player fragment now expects its host activity to be a player activity, but the test screen is still an ordinary base activity. The test screen should keep opening and playing its sample video as before, with the fragment added once on a fresh start and restored after recreation. It is a plain local video: it has no download progress, is not live, and does not cast.

Today the test activity extends BaseActivity and implements BasePlayerFragment.PlayerHost for its SampleVideoFragment. In onCreate it hides the toolbar without animation. It adds a new SampleVideoFragment to R.id.container itself, but only when savedInstanceState is null, and leaves restoration to the fragment manager. The player fragments now need a PlayerActivity host, which probably owns behaviour such as the postponed shared-element transition. So I will make this activity extend PlayerActivity, typed on SampleVideoFragment. I will not add a guard or cast in the fragment to tolerate other hosts, because that would spread special cases through the player code just for a test screen.

PlayerActivity adds the fragment that checkVersion returns on a fresh start. Its name is unclear for a factory, but I should override it to return a new SampleVideoFragment. I must also drop my own fragment transaction, or the fragment would be added twice. I still need to check that PlayerActivity skips adding on recreation, so the restored fragment is not duplicated. The other abstract members get stubs: getDownloadProgress2 returns null because nothing downloads, isLive returns false, and isCastEnabled returns null. The odd String return type of isCastEnabled is unclear, and I should check how callers treat null. A test should launch the activity, expect exactly one SampleVideoFragment in the container, and expect still exactly one after a recreation.